The data-binding implementation classes match binding variables by hard-coded integer ids such as 1, 2, 3, 4 and 5. If the generated id assignments shift, setVariable and notifyPropertyChanged silently stop matching the real variables. The ids should come from the project's generated binding-variable ids, so each binding stays correct without manual renumbering.

Right now the chat messages binding's setVariable accepts the newMessage variable only when variableId equals the literal 4, and a comment records that pairing by hand. setNewMessage then calls notifyPropertyChanged(4). Nothing ties that 4 to whatever id the binding compiler actually assigns to newMessage. If another layout adds or renames a variable, the numbering probably reorders. setVariable would then return false for the real id, or notifications would fire for the wrong property, and nothing would report it. The other fragment bindings use the same pattern with their own literals (trip, viewmodel, profile, user), so I'm changing them all together.

The fix is to import the app's BR class and compare against BR.newMessage, passing the same constant to notifyPropertyChanged. That keeps the matching in setVariable and the notification using one id. It also makes the comment that explained the 4 unnecessary. Editing the literals by hand would just move the fragility around. The setVariable contract doesn't change: it returns true only for the known variable and false for anything else. A test should set the variable through setVariable(BR.newMessage, …) and check that it returns true and that a registered property callback receives BR.newMessage.